The payment time on each row of the "my money" list shows a 12-hour hour with no AM/PM marker. That makes afternoon payments look like morning ones: 14:05 reads as 02:05. The time should show unambiguously in 24-hour form so users can trust their recharge records.

Right now `MyMoneyRowType` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd hh:mm:ss" and formats `data.getPayDate()` into `holder.dateText`. In that pattern, `hh` is the 1–12 hour-of-half-day field. Nothing in the pattern marks AM or PM, so a payment at 13:30 prints as 01:30 and noon prints as 12. The fix is to switch to `HH`, the 0–23 hour field. Midnight then reads 00 and afternoon hours read 13–23.

I could append an `a` marker to keep the 12-hour clock. But that adds locale-dependent AM/PM text, and the rest of the pattern is ISO-like, so 24-hour is the natural fit. The per-row formatter and the default time zone and locale stay as they are. A test should format fixed timestamps at 00:xx, 12:xx and 13:xx in a pinned time zone and expect "00", "12" and "13" in the hour position.